In the saved-reminders list, when I go into selection mode and tick a few rows, then scroll so those rows leave the screen and come back, their checkboxes are empty again. Recycled rows sometimes also show the wrong state. What I ticked should stay ticked until the mode is changed or reset. A separate bug is in the shared text: it shows times like "9:5" instead of "9:05". The minute should always be two digits so shared reminders read correctly.

Right now onBindViewHolder sets the checkbox from `allselect` alone whenever `show` is true. If select-all is off, every bind unchecks the box, whatever the user tapped. The adapter never records which rows were checked. The checked-change listener reports each toggle to `listener.ListItemOnClickFatehe` and then drops it. When a row scrolls away and its ViewHolder is rebound, the tick is gone, even though the listener side probably still counts that item as selected. There is a second problem. The listener is attached further down in the bind and is still present when `setChecked` runs. Calling `setChecked` on a recycled holder can therefore fire the listener left over from the previous bind, with that bind's position and event, and send a false toggle to the callback.

My fix is to keep a set of checked items in the adapter, `checkedEvents`, keyed by the `EventTable` objects. The other option was positions, but positions shift if the list changes and the event objects are what the listener already receives. A HashSet of EventTable depends on its equals and hashCode. If it doesn't override them, identity is used. That works as long as `dailyMyEvent` keeps the same instances between binds, which I think it does, though I should check. In bind, I set the checkbox's listener to null, then call `setChecked(allselect || checkedEvents.contains(item))`, and only after that does the rest of the bind attach the new listener. That prevents false callbacks during recycling.

In the listener's non-allselect branch I add the event to the set when it is checked and remove it when it is unchecked, next to the existing callback calls. The allselect branch stays as it is. While select-all is on, every box shows checked from the flag, so the set doesn't need to follow it. `setNum` changes the mode and select-all state, so it clears the set. That way picks from an earlier session can't return after the user leaves and re-enters selection mode or turns select-all off. Whatever tracks the selection on the listener side is probably reset there too, but I still need to check.

The share fix is small. The hour and minute are joined as plain numbers, so a minute under 10 comes out as one digit. I pad it with a leading "0" when the value is below 10 and leave the hour alone.

Tests should check three things. In selection mode with select-all off, a checked row that scrolls away and comes back is still checked. Rebinding a recycled holder doesn't call `ListItemOnClickFatehe`. After `setNum`, earlier picks are cleared. For sharing, a minute of 5 should appear as "05", and a minute of 10 or more should appear unchanged.